The MediaStore helper exposes its methods with unexplained numbered names, such as query2 and update2, and callers across the app use them. The names say nothing about what sets them apart, which confuses readers. Callers should use plain, descriptive names consistently throughout the codebase.

In this parser, both media lookups go through MediaStoreHelper.query2. The first matches songs by title with a LIKE clause. The second fetches artist, title, album and related columns for a content URI built from the new identifier. The "2" suffix is unclear and carries no meaning for the caller. The same pattern shows up in PlaylistLoader, SyncEngine, ExportPlaylistService and PlaylistStore, which also calls update2. I am renaming the helper to query and update rather than keeping aliases, so only one name is left to read.

The helper's signature (context, uri, projection, selection) appears to be unchanged, so every call site only needs the new name. The null-cursor checks and the escaping of the LIKE selection stay as they are. The escaping does not handle wildcards, so a title such as "50%" can still match other rows. I still need to confirm that no other query or update overload in MediaStoreHelper clashes with the new names. Every caller has to move at once or the build breaks. A compile is the main check, plus a quick test that title lookup still returns the same rows.